Our app code uses two separate success/error callback types for the same job: the app's own one in the retrofit package and the SDK's common one. HttpManager now uses the SDK type for requestOssToken, and OSSManager needs to follow so the app builds again. We want a single callback type everywhere, so callers no longer have to adapt between the two.

OSSManager builds RequestResultCallback<Boolean> instances in two places. One is initOssFromCache, for the cached token path. The other is the refresh path, where it hands the callback to HttpManager.requestOssToken and keeps the returned call so onDestory can cancel it. HttpManager is moving over to com.dradafen.sdk.common.ResultCallBack. Its requestOssToken now expects a ResultCallBack<Boolean> and calls onSuccess(true) or onError(code, msg). The old type no longer matches, so this file stops compiling.

I could wrap the old callback in an adapter. That would keep the duplication we are trying to remove, so I'll swap the import and both anonymous types. The bodies use onSuccess(Boolean) and probably onError with two strings. I still need to check that the SDK's onError signature matches what these overrides declare. The call handle and the isRequest flag stay as they are. BaseSettingActivity and GoodTimeUser get the same swap. Any other users of RequestResultCallback still need a look before it can go. A test should check that a successful token fetch clears isRequest and that an error reaches onError.